ReportUserFactory and the other DI factory classes alongside it refer to their framework types through short, unclear names such as fo.e_2, fo.d_2.c and Bo.a_2. Nobody can tell at a glance what contract a factory implements or what its create method takes. These names should be replaced with the real Dagger and javax.inject types, so the factories read clearly and match the rest of the codebase.

ReportUserFactory currently implements fo.e_2<DatingReportUserSource> and holds a field of type fo.e_2<ReportReasonProvider>. Its static create takes a Bo.a_2<ReportReasonProvider> and passes NavConfigModule.INSTANCE.provideDatingReportUser's result through fo.d_2.c. Going by how these factories behave and by the sibling factories, e_2 is Dagger's Factory (and, as a field type, Dagger's internal Provider), Bo.a_2 is javax.inject.Provider, and d_2.c is Preconditions.checkNotNullFromProvides. One thing needs care: the class-level type and the constructor/field type both read as e_2, but they mean different things. The class implements dagger.internal.Factory. The held provider becomes dagger.internal.Provider. The create parameter becomes javax.inject.Provider, because the module method takes a provider and not a resolved value, as the doc comment says.

I use fully qualified names here instead of imports because this file already qualifies those types inline, and that keeps the change small. Behaviour must not change: create still forwards the provider unresolved, and the result still goes through the not-null check. The sibling factories (HttpLoggerFactory, SessionManagerFactory, ApiServiceFactory and others) need the same mapping. I still need to look at NavConfigModule.provideDatingReportUser's signature to confirm it accepts javax.inject.Provider. A test should check that create does not call get on the provider, and that a null result from the module is rejected.